Density conversion in the app is spread across several overlapping helpers, such as DimensionUtils, DisplayUtil and DensityUtil2 in the app's util package. We want one shared dp-to-pixel helper from the framework module used everywhere, so there is one implementation to maintain and callers behave consistently.

ChatEmojiTextView.setText(String) converts emoji markup to spans, sizing each emoji as 22dp by 22dp via DimensionUtils.dpToPx. Other classes do similar dp-to-pixel conversions through DisplayUtil or DensityUtil2. These are all dp-to-pixel conversions scattered across separate app-level utilities. I am repointing this file at com.renvania.framework.util.DensityUtil.dpToPx with the same arguments. I keep the call shape unchanged so the emoji sizing and the regex pattern stay exactly as they are. I am not rewriting the math inline.

The framework DensityUtil has to provide both dpToPx(Context, float) and dip2px, because the other callers use both names. Its rounding should probably match the old helpers so that emoji sizes and paddings don't shift by a pixel. I still need to check that the framework module is a dependency of this module. ChatEmojiEditText gets the identical swap. Once every caller has moved, the old utilities can probably be deleted. A test should assert that dpToPx(ctx, 22f) returns the same value as before at a few densities.